The circle–rectangle intersection check in Rect2I keeps its result in a local named `s1`. The name says nothing about what it holds, so a reader has to trace every branch to learn that it is the final answer. Rect2F's float version has the same method and the same unclear name. I'd like the integer version to name that variable for its purpose, in step with the float version. Readability is the only goal here: for every input, the method must return exactly what it returns today.

Today `isIntersect(int centerX, int centerY, int radius)` sorts the circle's center into one of three bands on each axis: before, within or after the rectangle. The flags `xe1`..`xe3` and `ye1`..`ye3` hold that result. When the center's x falls inside the rectangle's columns, the method tests vertical reach against the top or bottom edge. When its y falls inside the rectangle's rows, it tests horizontal reach against the left or right edge. In the corner regions it compares squared distances against `radius * radius`. Every branch writes into `s1`, which starts at false and is returned at the end. The name `s1` hides that this is the single accumulated answer.

I'm renaming `s1` to `intersects` and leaving everything else alone. A bigger restructuring suggests itself, such as returning early from each branch or clamping the center to the rectangle and doing one distance test. I'm not doing that, because either would be a behaviour-sensitive rewrite. The integer version uses inclusive edges (`this.x + this.w - 1`) and strict comparisons in its reach and distance tests. The existing comment also warns that the squared distances are computed in int and can wrap. Changing the logic risks changing those edge and overflow results. A pure rename cannot change them, and I want it that way here. Rect2F gets the same rename so the two siblings stay parallel.

A rename changes no logic, so existing tests of this method should be enough. If coverage is thin, a test should fix the current results before the rename and check them after. It should cover a center inside the rectangle, a circle just touching an edge (strict, so false), and a corner case on each side of the radius. `s1` is local to the method, so nothing outside it needs to change.